The distribution centre test's tap helper has a special case: it can scroll the entries list to its last row before tapping, and one call uses it for "分销商品库". This ties the test to the list's view id and to that entry's position. Any entry should be tappable by its visible title alone, with the same checks on the screens that open.

Today `entry` looks up the `rvBottom` RecyclerView. When `last` is true, it calls `scrollToPosition` on the final adapter index. Then it runs `laidOut` on the decor view, waits with `idleUntilShown` for the title, walks up from the matching text view to the first ancestor with a click listener, and clicks it. Only the "分销商品库" call passes `last = true`. The scroll is probably redundant: `laidOut` lays out the whole decor view, and `idleUntilShown` already waits for the title to appear. It is also fragile, because it depends on the entry staying last and on the list's id.

I remove the parameter and the lookup so the helper works only from the title, and I update that one call. If the row ever stops being bound, `idleUntilShown` still fails openly rather than clicking nothing. The test should still confirm that tapping "分销商品库" opens `RetailStoreCommodityActivity` showing "红富士苹果", and that "奖励明细" still opens `RewardDetailsActivity` showing "推广奖励".